The cart tests can only reach the cart by starting the whole main screen and switching tabs through its launch intent. A problem in any other tab, or in how the main screen handles that intent, can break a cart test. The tests also find the payment popup through a Robolectric application-level call that is on its way out. I want the cart suite to run the cart on its own, in the same added/hidden/shown way the main screen hosts its tabs. Checkout and payment coverage should stay exactly the same.

Today the cart suite's setUp builds MainActivity through an ActivityController and calls setup. It then sends a new intent whose "tag" extra is MainActivity.TAB_CART. It waits until the cart is loaded and the fragment under that tag has a view, and only then takes that view. The stock test needs the cart to reload, so it switches to TAB_HOME and back to TAB_CART. Every cart test therefore pulls in the full main screen and its other tabs, and it depends on how MainActivity routes tabs from an intent. None of that is what these tests are about. The payment test reads the popup through ShadowApplication.getInstance(), which probably is deprecated in the Robolectric version in use. AddressTest already uses shadowOf(RuntimeEnvironment.getApplication()) for the same job.

I want to host CartFragment myself. I'll build a plain BaseActivity, add a new CartFragment to android.R.id.content and call commitNow. That way the fragment's view exists as soon as the transaction returns, so I only have to await XpaiApplication.getCart() != null before taking fragment.getView(). I still need to check that BaseActivity can be built and set up standalone, for example that it isn't abstract and doesn't insist on extras. CartFragment must also load the cart without anything MainActivity normally supplies. I'll keep the comment saying the fragment is hosted the way MainActivity hosts its tabs: added, then hidden and shown. That is the point of the approach, and it is why I'm not reaching for a different hosting helper that would attach the fragment some other way.

The reload used to come from switching tabs. I'll replace that with a hideAndShow helper that commits a hide and then a show, each with commitNow. That probably drives the same onHiddenChanged path the real tab switch uses, and it is the path that makes the cart refetch. If CartFragment instead reloads in onResume or from some MainActivity callback, this helper won't trigger it. So the one test that relies on it, plusRefusedBeyondStockAndCountedWithinIt, is the check. It sets the server count of "1003" to 20, hides and shows, and must then see item("1003").getCount() reach 20 before the plus button is refused with the limit toast.

For the popup, a small static popup() helper returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The pay flow awaits popup() != null and popup().isShowing(), then clicks id_btn_pay inside its content view. The assertions stay as they are: the order count grows, checkout finishes and PaySuccessActivity is started next. Only the way the popup is found changes.

The imports follow from this. The ActivityController, ShadowApplication and MainActivity imports go. BaseActivity, CartFragment, PopupWindow and RuntimeEnvironment come in. The class comment drops its mention of MainActivity. The fields become main, as a BaseActivity, and fragment. Intent is still needed for the started-activity check. The other cart tests read cartView and tap rows, and they should not need changes because they only ever used the fragment's view.

What the suite should still pin down is unchanged. The cart loads for user 2. Plus is refused at stock and counts within it. Checkout creates an order. Payment success leads to PaySuccessActivity. On top of that, the hide/show cycle must keep producing a fresh load from the server.